The charge dialog always appears with an empty app name and description. Calls to set those two fields do nothing. Callers such as the promotion popup rely on them, so the dialog should show whatever name and description were given to it before it opens.

Right now setAppName and setDescText have empty bodies, and the doc comment even admits the fields are never filled in. onCreate wires up the submit and cancel listeners and then stops, so the chargeName and chargeDesc TextViews keep whatever the layout gives them. Subclasses like SpreadDialog, which follows a store-style "keep it until onCreate" pattern for its icon, and the push path that sets a title and body, end up with a blank dialog.

I'll have each setter store its string in a field (nameText, descText). In onCreate I'll look up chargeName and chargeDesc and apply those fields. I considered writing straight into the views from the setters, but the views don't exist until onCreate runs, so callers would hit a null view before the first show. The catch is that this only works if the setters are called before the first show. I'll state that in the doc comment. A test should check that a shown dialog's chargeName and chargeDesc TextViews hold the strings passed in.